The list-item helper on `ViewHolder` has confusing names. The text and colour setters carry a stray "2" suffix (`setText2`, `setTextColor2`), and there are two visibility setters: `setVisibility2` and the one the task list already uses, `setVisible`. Adapters such as the task, product and order lists mix these names, so the same operation reads differently from file to file. New code is also easy to get wrong because nobody can tell which variant is the real one.

The helper should expose one plainly named method per job: `setText`, `setTextColor` and `setVisible`. Every adapter should use those, and what each list item displays should stay exactly the same.

`TaskListAdapter.bindData` fills each task row through `ViewHolder`. It uses `setText2` for the name, brief description, stock label and value, and `setTextColor2` to make the value grey or red. It already uses `setVisible` to show or hide `tv_stockNum`. In `ViewHolder`, `setText2` and `setTextColor2` just look up a `TextView` through `findView` and call `setText` or `setTextColor`, returning `this`. `setVisibility2` is documented as a chaining helper that calls `setVisibility` on the view. The "2" suffix marks no second behaviour that I can see, and it sits next to an existing `setVisible`.

The problem is naming, not logic. Callers have to remember arbitrary suffixes, and `setVisibility2` duplicates what `setVisible` is already used for in this adapter. `ProductListAdapter` and `OrderListAdapter` call `setVisibility2` while this file calls `setVisible`. I want one name per operation.

I rename `setText2` to `setText` and `setTextColor2` to `setTextColor`, and I delete `setVisibility2` so callers move to `setVisible`. I could keep the suffixed methods as deprecated aliases, but that keeps the exact ambiguity I am trying to remove, and every caller is inside the project, so updating them directly is straightforward. I also considered keeping `setVisibility2` and dropping `setVisible` instead. I rejected that because `setVisible` is the one without a suffix and is already in use here. Along the same lines, `setImageUrl` should call `ImageDisplayer.displayImage` rather than `displayImage2`. That rename lives in `ImageDisplayer`, and I still need to confirm that its signature (image view, 500, url) matches.

The behaviour has to be identical. Both renamed setters must keep returning `this`, because `OrderListAdapter` chains `setText(...).setText(...).setVisible(...)`. That means `setVisible` must also return `ViewHolder` and take (view id, visibility int), passing the value straight through. I still need to read its body to confirm it sets whatever constant it is given. `ProductListAdapter` passes `View.INVISIBLE` for the shipping icon, and reserving that space is intentional. I also need to check that the rename does not collide with any existing `setText` or `setTextColor` overload on `ViewHolder` that takes other argument types, such as a resource id. In `TaskListAdapter`, the order of colour and background calls stays as it is. The final status check still decides grey for "ongoing" or "done" and red for anything else. The zero-stock branch still greys the value.

Beyond this adapter, the product and order list adapters need the same call renames. I also have to search the rest of the project for any remaining `setText2`, `setTextColor2`, `setVisibility2` or `displayImage2` callers. Removing `setVisibility2` will break the build for any caller I miss, which works as a useful check.

A test should confirm that a task row renders the same after the rename. Stock "0" should give a grey value showing "50金币" when coins are set, or "+5%" otherwise. An "AppTask" should show the stock label ending in "个", and other task types should hide it. A "done" status should grey the value. For orders, a null or empty remark should hide `ll_order_remark`, and a present mailer should show `ll_mailer` with both texts set through the chained calls. For products, `getIsMail()` other than "Y" should leave the icon invisible rather than gone.